On the teacher complete-info screen, the value the teacher types into the name field is stored and passed around under school-related names ("keyword", "school input", "school name"). That makes the flow hard to follow and easy to misuse. The naming should say what the value really is: the teacher's name.

Today the repository keeps the typed name in a field called `keyword`. The view exposes it as `getSchoolInput()`, and the presenter's setter is `setSchoolName`. Yet the value comes from `nameEditText` and is the teacher's real name. `checkAndConfirm` reads it for the empty-name alert. `saveTeacherInfo` sends it as the name. `SaveInfoCallback` writes it to `real_name`. `refreshSubmitState` gates the button on it together with level, subject and school. The school itself is a separate `SchoolItem`, so any reader will wrongly take `keyword` to be a school search term.

I'm renaming the value at every layer: the repository field and its accessors, the contract's view getter and presenter setter, and their callers. Those callers are the activity, `CompleteInfoNameWatcher`, `SaveInfoCallback` and the presenter. The contract's javadoc also changes to describe it. Behaviour stays the same. The presenter still carries a "更新校名" comment, which probably needs a look, and any other users of the old names still need checking. An existing test should still pass: the submit button stays disabled while the name is empty.